The session manager is moving to a new package with a reworked listener API, and the splash web fragment still uses the old calls. The bind flow should start a session request only when the user is not logged in, and should clean up once a result arrives.

Right now the bind handler sets bindInProgress2 and checks SessionManager.isPending(). If nothing is pending, it removes this fragment as a listener and then adds it again with a callback into notifyBindResult(channel, result). That callback runs the JavaScript channel, removes the listener and clears bindInProgress2. Removing before adding prevents a duplicate registration. I'll switch to the new calls: release(this) replaces removeListener, and request(this, callback) replaces addListener. The guard should depend on isLoggedIn() rather than isPending().

Other files only swap their import to session.SessionManager. This file's import probably needs the same look. A test should check two things. First, a logged-out bind issues exactly one request that ends in notifyBindResult. Second, the result path releases the fragment and resets bindInProgress2, so a later bind can run again.